In PerfectUserInfoActivity, the boolean field that records whether the user already has a real avatar on the server is called `headIv`. That name reads like an ImageView reference rather than a flag, so anyone reading the photo-required check on submit, the close-button handler, or the avatar loading code has to work out what it means. Give the field a name that states what it tracks, and keep its comments in step. How the screen behaves must not change.

The activity keeps a boolean `headIv`. When the server data loads, it is set false if the avatar string contains "default_avatar". Otherwise it is set true, after the avatar is stored on `enterInfoVO` and loaded into `binding.picAdd` with Glide. On submit, the code shows "请上传照片" and returns when `binding.picAdd.getTag() == null & !headIv`. In `setPicClose`, the tag is cleared and a comment says the submit check then relies on `headIv`. The flag's meaning is "a real avatar exists on the server", but the name suggests a view, which is the whole problem.

I'll rename it to `hasServerAvatar`. That covers the declaration, both assignments, the submit condition and the comments that mention it. A pure rename is the smallest fix. I thought about also changing the non-short-circuit `&` to `&&`, but the comment there already explains that for booleans the result is the same. Changing it would mix a behavioural-looking edit into a readability change, so I'll leave it alone. The field is private, so no other class can refer to it, and the comments inside this file are the only other places that name it.

Behaviour stays exactly the same. The placeholder avatar still counts as no photo. A server avatar still satisfies the check even after the close button clears the tag, because the close handler doesn't reset the flag; the rename keeps that as it is. Since nothing observable changes, no new test is needed. A good check is that the activity compiles and the submit path still accepts either a new image tag or an existing server avatar.